The matching package uses two separate exception names for the same kind of failure: work attempted on something that has no data yet. One name covers schema elements that have no instances, and the other covers module degrees that have not been calculated. Callers have to know and catch both. Any handler that catches only `UninstantiatedException` misses the element case. We want a single `UninstantiatedException` that covers both situations across the package, including the precision-matching module. It should stay a kind of `MatchException`, so that broad handlers keep working.

In `PrecisionModule`, each instance helper checks the element first: `getMinCharInstance`, `getMaxCharInstance`, `getMinNumInstance`, `getMaxNumInstance`, `getMinLength` and `getMaxLength` all do this. If `element.numOfInstances() <= 0`, the helper throws `UninstantiatedElementException` with the message "Element ... doesn't contain any instances". `comparePrecision` declares that same exception alongside `MatchException`. The file already imports `UninstantiatedException` as well. So some code here probably deals with the not-yet-calculated case under that other name. The two exceptions now sit side by side in one class.

The element exception class is being renamed to `UninstantiatedException`. Its documentation is being widened to say it also covers "module degrees not calculated yet". Its superclass stays `MatchException`. Once that happens, `UninstantiatedElementException` no longer exists and this file stops compiling. So the work here is mostly mechanical. I drop the old import, and I point every `throws` clause and every `throw new` at `UninstantiatedException`. The existing import of `UninstantiatedException` then serves both uses.

I could keep the old name as a thin deprecated subclass and leave this file untouched. That would undercut the reason for merging, because code could again throw or catch the narrower type and the two cases would drift apart. A single class with one message-based distinction is simpler, and the message text already says which element had no instances.

The behaviour change to watch is in catch sites. Anything that catches `UninstantiatedException` will now also see the empty-element case, where before that exception passed through to a `MatchException` handler or further. I still need to check whether any caller of `comparePrecision`, or any code elsewhere in the package, treats the two cases differently. One example would be treating "degrees not calculated" as something to retry or compute first. Such code would now wrongly swallow an element with no instances. Handlers written against `MatchException` are unaffected, because the new class is still a subclass of it. The `throws` clauses that list both `UninstantiatedException` and `MatchException` are redundant in the strict sense. I keep them because they document what can actually go wrong.

The helpers' guard condition stays as it is: zero or fewer instances throws, and anything else goes on to read `getInstances()`. I am not changing how min, max or length are computed, or how `comparePrecision` picks between char, numeric and length comparisons. The rename is the only change. Other modules and classes in the package that referenced the old name need the same update. I still have to look at them, and the build will find any I miss.

A test should build a schema element with no instances and run it through each of the six helpers, or through `comparePrecision`. It should assert that the exception thrown is `UninstantiatedException`, that it is also a `MatchException`, and that the message names the element and says it has no instances. A second check should confirm that an element with at least one instance still produces the same precision degree as before, so the rename does not disturb the comparison path.